The hashCode and toString methods in model and analytics classes such as ClickArtistDetailZenleRaList call helpers on a class named b_2 in androidx.compose.foundation. That name says nothing about what the helpers do, so readers can't tell what these methods rely on. The helper class should have a descriptive name across every caller, with hashing and string output unchanged.

Right now ClickArtistDetailZenleRaList.hashCode folds zenleraId, zenleraTitle and numberOfChallengers through b_2.f with a multiplier of 31, then adds the reward's hash, counting null as 0. toString builds its text with a StringBuilder and finishes it through b_2.u with the reward and a closing parenthesis. Other classes use the same helpers. Some import b_2 and some write the fully qualified name. Some also call b_2.s, for example Country and HomeFeaturedTake, where the last field is an int. The only problem is the unclear class name, not the behaviour.

I'm renaming the class to HashTextHelpers and keeping f, u and s as they are, so this stays a pure rename and the arithmetic can't drift. Renaming the methods would touch no more call sites. Every import and every fully qualified reference has to move in the same change, or the build breaks. The files not yet updated still need a check. Tests should confirm that hashCode values and toString strings, including the "collectbaordTitle" label, are identical before and after.